Alarm scheduling reads hour and minute through the alarm model's `getFri()` and `getIsValid()` accessors. The names say "Friday" and "validity", so nobody can tell what time is being booked. Scheduling should clearly use the alarm's stored wake-up hour and minute.

Right now `setAlarm` and `setNextAlarm` pass `alarm.getFri()` and `alarm.getIsValid()` as the hour and minute to `DateTimeUtil.getAlarmTime` and `getNextAlarmTime`. The id comes from `getId()`. Whatever those getters return, their names have nothing to do with time. So the code only works if the mapping behind them is exactly right, and any review of the scheduling logic has to trust that blindly. The same mismatch appears in the receiver and the edit screen, for example `getMon()` for vibrate.

I'll read the model's `wakeup_hour`, `wakeup_minute` and `id` fields directly instead of renaming the getters one by one. That way the scheduling call says what it schedules, and it matches the other call sites being converted to field access at the same time. The risk is a silent change in what gets booked. A test should create an alarm with a distinct hour and minute and check that both `setAlarm` and `setNextAlarm` schedule that time under the alarm's id. Any remaining callers of the old accessors still need a look.